The backup MIDlet's internal names don't match what it does. The command that reads an archive back into the record stores is called "repair". The method that writes the archive is called "store", a word that clashes with the record stores themselves. The array of store names is called "records". I'd like these names to say what the code does, so the backup/restore code and its tests read plainly.

In RMSBackup, the command whose handler calls restore() is the field commandRepair, and the backup command calls a method named store(). Inside that method, the result of RecordStore.listRecordStores() is kept in "records", and each opened store is "record", although these are store names and RecordStore objects. I'll rename them to commandRestore, backup(), storeNames and recordStore. The on-screen label "Ghi đè" stays as it is, so users see no change.

The test class drives the MIDlet through press(r, "commandRepair"). That helper probably finds the command by its field name, so the rename would break both tests that use it unless they name commandRestore instead. Those tests cover a normal restore from /e:/Game.zip and a restore from a missing archive, which must show an Alert and leave the existing "keep" store and its next record ID untouched. They should keep checking exactly that after the rename. Any other caller of the old names still needs a look.